The admin attendance screen misbehaves in several ways. A failed submit gives no feedback: errors are silently swallowed and a network error just hides the loader. Refusing an afternoon pick before noon still changes the stored attendance type, so the label and the value that is actually submitted can disagree. Switching to employees shows "Morning" while possibly loading a different type. Tapping "Yes" to send SMS crashes if the stop-SMS settings haven't loaded, and clearing students can crash before any list exists. Each save also builds a fresh request queue. All of this should behave predictably and tell the user when something goes wrong.

In the submit click handler, any exception from submitEmployee or the student submit path lands in an empty catch block, so the user taps and nothing happens. The Volley error listener on the save request only calls Loader.hideDialog(). A timeout or server error therefore looks the same as a silent no-op. I want both paths to show the same "Something Went Wrong" style message used elsewhere. For the catch block that is a Toast. For the error listener it is Alert.shortMessage, matching the JSONException branch next to it.

The type pickers assign attendanceposition or attendancepositionemployee to the tapped index before the UTC hour check. When the afternoon entry (index 2 for students, index 1 for employees) is refused because the UTC hour is below 12, the toast appears and the label stays as it was, but the stored position has already moved to afternoon. A later submit would then post afternoon attendance under a label that says otherwise. The fix is to assign the position only in the accepted branch, next to the label update and the reload. I considered reverting the value in the refused branch, but not touching it at all is simpler and can't drift. The UTC-based hour check itself stays as it is.

The same drift shows up when switching to employee mode. The label is forced to "Morning", but getEmployesList is called with whatever attendancepositionemployee held from the last session. Resetting it to 0 right before that call makes the label, the loaded list, and the later submit agree, and the comment there should then say the list loads for the morning type. When switching back to students, studentsList.clear() is followed by mAdapter.notifyDataSetChanged(). The adapter is probably created only once a list has loaded, so a null check is needed there.

The SMS confirmation dialog reads getStopPackagesAndSMSArrayList.get(0) without checking that the list is filled. If the stop-packages call hasn't returned or failed, that throws. When the list is empty, I'll trigger Global.getGetStopPackagesAndSMSdashboard again if NetworkConncetion reports a connection, and show the error message so the user can retry. I'll leave the existing N/Y branching untouched otherwise. Someone should still check where that list gets populated, to confirm that a refetch actually refills it through the existing callback.

Both save paths call Volley.newRequestQueue(getApplicationContext()) on every submit, which probably starts a new queue with its own dispatcher threads each time and never stops them. I'll keep one lazily created queue in a static field, built from the application context, and have both submit methods add to it. Using the application context means the static reference doesn't pin the activity, and the queue survives activity recreation, which is harmless here. Going through a shared app-level queue, if AppController offers one, would also work. I'd want to check that before adding another singleton, but a local lazy holder keeps the change contained to this screen.

Tests should cover these cases. Picking afternoon before 12 UTC leaves both the label and the stored position unchanged, and picking it after noon updates both. Entering employee mode always loads and submits morning. Tapping "Yes" with an empty stop-SMS list shows the message instead of crashing. A Volley error on save hides the loader and shows the error. Switching modes before any adapter exists does not crash. Repeated submits should reuse the same queue.